When an error template expects a number (%d) but the error data has no limitCount, only a textual limitMsg, building the message fails: a string cannot fill a %d placeholder. Users should get the readable limit message in these cases, not an exception or a fallback.

In two places the handler formats catalogMessage with the string from getString("limitMsg"). It does so when limitCount is null: once in the branch taken when the template's placeholder is numeric, and once in the later fallback path guarded by isNull("limitCount") and has("limitMsg"). If the template holds %d, String.format throws an IllegalFormatConversionException because a String is passed for an integer conversion. The limitCount branch is fine, since it passes an int.

I plan to rewrite %d as %s in the template only where a string argument is passed, and to leave the template alone otherwise. Converting limitMsg to an integer is not an option, because it is free text. A blunt replace also touches any other %d in the template. That is probably acceptable here, since only one argument is supplied. A test should use a %d template with a null limitCount and a limitMsg present, and check that the output contains limitMsg. It should also confirm that the limitCount path still gives the number.